A negative stored scroll speed or background alpha for the floating scroll view is applied as-is, unlike the horizontal branch, which falls back on negatives. Treat any non-positive stored value as unset so the vertical speed and expanded-layout alpha fall back to sensible defaults consistently.

Right now the vertical-scroll start reads "floatSpeed" from SPUtils and only falls back to a speed of 30 when the value is exactly 0. A negative value gets passed straight to vScrollView.setSpeed. The existing comment notes that the horizontal branch already falls back on negatives, so the two directions disagree. The "setFloatBgAlpha" read has the same shape: only 0 maps to 125, and a negative value reaches getBackground().setAlpha unchanged. I'll switch both checks from "not equal to 0" to "greater than 0". That matches the horizontal behaviour and drops the stale comment about the mismatch.

I considered clamping or taking an absolute value, but neither has a clear meaning for a bad stored value, so a plain fallback is simpler. Values above 255 for alpha are left alone. A test should store 0, a negative, and a positive value for each key, then check that the speed comes out as 30, 30, and the stored value, and the alpha as 125, 125, and the stored value.